In the watcher list, the final overflow entry that stands for the viewers not listed individually shows its count in a different format from other counts in the app. It should display that remaining-viewer number the same way coin amounts are shown, so the app's number formatting stays consistent.

In WatcherView, both the method that appends the last watcher item and the one that refreshes it build an item with type "n" and an empty user field. They set its text field `a` from mOnlineNumber minus the adapter's item count, passed through ShowNumberUtils.getShowWatcherNumber. The append path subtracts before adding, so the new entry does not count itself. The update path adds 1 because that entry is already in the adapter. That arithmetic stays as it is. The only problem is the formatter, which gives a different style than the one wanted.

ShowNumberUtils.fixCoinsShow already provides the wanted formatting, so I will call it in both places instead of changing getShowWatcherNumber, which probably has other callers that expect its current output. I still need to confirm that fixCoinsShow accepts the same numeric type and handles a zero or negative difference, since the adapter count can exceed mOnlineNumber. A test should check that adding and updating the last item give the same formatted string for equal inputs, both below and above the abbreviation threshold.